The sync-state store's method names don't match what they do, and the sync service is hard to read because of it. The "has pending" check reports whether record dates are queued for a push. "Clear pending" actually raises the preference-push request. "Mark failed" clears that request after a successful push. A reader of the service's push handling can't tell what is being set or cleared, and the preference branch looks like it wipes state before pushing. I want the store's operations and the service's calls to say plainly what they do, with sync behaviour unchanged.

Today the service's no-action path runs three checks. hasPending decides whether to re-issue the record push, hasSynced the MC-period push, and hasFailed the preference push. The record branch merges incoming dates with setPendingItems, reads them back with getPendingItems and calls markPending on success. The period branch does the same through setFailedItems, getFailedItems and markSynced. The preference branch calls clearPending before pushing and markFailed on success. Going by the store's own doc comments and bodies, these are all push-request operations. hasPending is true when the stored record-date list splits into at least one element. clearPending writes the flag that hasFailed reads, and markFailed removes it. The logic is sound; only the names are wrong.

So I'll rename rather than restructure. Each generic name maps one-to-one onto a request, check, clear or date read for a specific push or pull. In the service, the preference branch's first call becomes an explicit "request push pref" before the attempt, and a success-only clear comes after. That makes the intended behaviour visible: a failed preference push leaves the request standing, so the next no-action start retries it. The record and period branches read the same way, as request, read dates, push, then clear on success. I'm deliberately not changing any conditions or merge behaviour.

The store interface, its implementation and every caller have to move together. The store's doc comments that cross-reference the old names need updating. The pull-side methods (clearFailed, clearSynced, clearAll, isEnabled, isDirty, hasAny, markDirty, markAll, resetMarks) get pull-request names too. Their callers elsewhere, probably the pull handling and whatever triggers pulls, still need a look so nothing is left on an old name. Existing edge cases stay as they are. A null date list read back still returns early. The merge still throws if handed a null list, so the service keeps guarding with its dates null check.

The service test currently polls hasPending. It should switch to the record-push check and keep pinning the important contract. After a push rejected for an invalid member, the request stays raised and the server has no records. After the secret is fixed and the service restarts, the record reaches the server and the request clears.